When a user opens a gift that was already received, the receive screen closes immediately. The user-info lookup can then answer after the activity is destroyed, and loading the portrait into the gone screen can crash the app. The callback should quietly do nothing once the screen is gone.

In getUserInfo I ask PBFullSDK for the sender's user, and the callback hops to the UI thread with runOnUiThread. There it sets the portrait on redPkgReceiveIv, using Glide for a real user, and fills the sender line from pageDynDelegate. For a gift already received, the activity probably finishes right away, so the callback can land after onDestroy. Glide refuses a destroyed activity and throws, and the views no longer matter by then anyway.

The simplest fix is to return early inside the UI-thread runnable when isDestroyed() is true. The check has to sit there, not in the SDK callback, because destruction can happen between the post and the run. I'll also update the comment to explain the early return. I'm not trying to cancel the SDK request, since that API probably offers no cancel hook. A test should finish the activity before the callback fires and assert that it doesn't crash and that no view is touched. It should also confirm that the null-user fallback to red_pkg_portrait_default still works while the activity is alive.